The application-wide Context is exposed as the static `App.appContext2`. That name is unclear and suggests a second or alternate context. The field should have a descriptive name that reads plainly at every call site, such as the adapters, editor, caches and player fragment. Behaviour must not change.

`App.onCreate` assigns `this` to the static `appContext2`. A comment there says it has to be set before the analytics call and the listeners that read it. Many classes read that field to get files and cache directories, convert dp to px, build toasts, load Picasso requests and create the ExoPlayer. In the project list adapter, both the file scan inside `Task.call` and the per-file size loop read it. The trailing "2" tells readers nothing, and it sits oddly next to the `App2` base class and `Diagnostics.application`.

I'm renaming the field to `application` and keeping its type and static access. I'm not adding a getter. A getter would mean touching every call site anyway and would add API for no gain. The assignment stays in the same place, so the ordering the comment asks for still holds, and I'll update that comment's wording. Every reference has to move in the same change or the build breaks. I'll search the whole project for `appContext2`, including the files not touched yet. No new tests are needed. A clean compile plus the existing tests should be enough.